The automatic location forgets where it is when the device is somewhere south of the equator or west of Greenwich, such as Rio de Janeiro. After a restart, those real coordinates are thrown away and the app silently falls back to a default place. Users in those hemispheres should keep their actual location across restarts.

AutoLocation's init() treats any latitude or longitude that is less than or equal to zero as missing and replaces it with the fixed fallback geo (52.432434, 13.535015). That check was meant to catch "no coordinates yet", but negative values are perfectly valid. So a place at -22.91/-43.17 is saved correctly but overwritten as soon as the auto location is rebuilt after a process restart. I will narrow the test to equality with zero, so the fallback only applies while nothing is known. A null-island location at exactly 0/0, or a place on one axis exactly at zero, still triggers the fallback. I accept that because there is no separate "unset" flag to lean on, and adding one would touch persistence.

The test in AutoLocationTest should pin this down. It sets negative geo on Favorites.getTheAutoLocation(), persists the favorites through Favorites.persistentSave, and calls TestHost.resetProcess(). It then checks that the first favorite keeps both coordinates within a small float tolerance. It needs RuntimeEnvironment for the context and WeatherLocation for the restored type.